Some Android calls in the app pass bare numbers where the platform offers named constants. These are the exit dialog's theme, the shared-preferences mode, and the API-level checks in the splash screen. The numbers hide intent and are easy to misread. The goal is to replace them with the named values without changing behaviour.

In the drawer activity, showExitDialog builds an android.app.AlertDialog.Builder with theme argument 5. Separately, onResume opens the "MyPref" preferences with mode 0. A reader has to know that 5 is the device-default light dialog theme and that 0 is private mode. I swap them for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and MODE_PRIVATE. I keep the same int-theme constructor rather than moving to a resource style, because any move would change how the dialog looks. The ThemeColour parsing and action bar logic stay as they are.

The splash screen compares SDK_INT against 30 in several places, and 30 is Build.VERSION_CODES.R. I change every occurrence so the <= and > branches stay matched. This matters most because removePreDrawer has to use exactly the same condition as the code that adds the pre-draw listener, or the screen never draws. A check should confirm that the exit dialog looks the same, that preferences still load, and that splash behaviour on API 30 versus 31 is unchanged.